The heart drop chance is hard-wired in HeartDrops at 10%. The player health cap in BonusHearts is likewise fixed at 200. Server owners who want rarer or more common Hearts of Life must rebuild the mod to change either number. Both values should come from one shared configuration source.

HeartDrops rolls a float from the world's random source. It returns early when the roll is at or above 0.10F, so Heart of Life drops with a 10% chance. The value is a literal inside the handler, which is why it can't be tuned. BonusHearts has the same problem with its private CAP of 200.0D. I'm moving both onto HealthSizeConfig. HeartDrops compares against HealthSizeConfig.HEART_DROP_CHANCE, and CAP reads HealthSizeConfig.MAX_PLAYER_HEALTH. That gives one place to change gameplay numbers instead of a literal in each class.

The comparison stays ">=", so the config value means "probability of dropping". At 0 nothing ever drops, and at 1 or above every eligible death drops a heart. The comment above the check still says 0.10 and a 10% chance. It should be reworded so it doesn't go stale once the chance is configurable. HealthSizeConfig has to define the chance as a float-compatible field with a default of 0.10 so current behaviour is kept. A test should pin that a roll just below the configured chance drops and a roll equal to it does not.